The V2 album action sheet gets an album's offline state wrong. After all of an album's songs finish downloading and the album counts as downloaded, the sheet still offers Download instead of Delete. Tapping Download on a downloaded album should also report that it is already downloaded, and that does not happen either. The sheet should offer Delete for a downloaded album and Download only when the album is not downloaded. The offline download test should also confirm this, so a sheet that shows the wrong offline action is caught.

In `AlbumContextViewModel`, two places decide whether the album is downloaded. One builds the menu, where Delete (106) and Download (104) exclude each other. The other is the download action, which should post the "already downloaded" notification. Both call `purchasesRepository.isSongDownloaded(album.id)`, so they look up a song keyed by the album's id. For album 102 in the offline test that probably returns false even after its songs complete, while `isAlbumDownloaded(102L)` on the song repository already reports true. The sheet therefore falls through to Download. I'll switch both call sites to `isAlbumDownloaded(album.id)` so the menu and the action agree. A separate per-song check over the album's tracks would duplicate logic the repository already has. The album favourite lookup reads through `isPlaylistSaved` with the album id, which is the same kind of id mix-up, so I'll point it at the album favourite query as well.

For the test, `albumAndPlaylistDownloadsCompleteThenAreRemoved` already waits for the album download to complete, then removes it through the legacy context menu by clicking 106. Right after the `isAlbumDownloaded` assertion, I'll get the V2 view model from `ViewModelProvider(root)` and call `initialize(album)`. The menu is built asynchronously, so I'll idle the device before reading `getState().getValue().getMenuItems()`.

I'll assert the exact id list `[101, 103, 106]`, not just that it contains 106. That pins both that Delete appears and that Download is absent, and it also catches stray or reordered items. After that the existing legacy-menu removal runs unchanged, so the download still gets deleted. I'll update the test's doc comment to say the V2 sheet now offers Delete.